The create-space screen can't do anything yet. Its view model keeps a space name, an upload flag, a save state, an image saver and an error reporter, but nothing sets the name from what the user types and nothing creates the space when the user acts. Users need to type a name, optionally pick an image, and create the space. On success the new space should become the current one and the screen should close. On failure the error should be reported and the screen should stay open.

Right now CreateSpaceViewModel holds private state with nothing driving it: spaceName, an uploading MutableStateFlow exposed only through uploadingFlow, saveState, imageSaver, accountManager, error and nav. I need two entry points. The first is a name setter the screen calls on each edit. It stores the name and sets uploading to whether the name is non-blank, so that flag effectively means "may be sent". The second launches the creation in viewModelScope. It marks saveState LOADING. If a bitmap was picked, it uploads it through imageSaver.saveAvatar, passing the error reporter so the saver reports its own failure. If the upload returns null, I stop there and don't create a nameless-image space. Otherwise I call fetchScope on the account manager with the trimmed name, true and the image URL. Per the session manager, that call creates the space and makes it current. The account manager has to be cast to UserSessionManager to reach fetchScope, which is a bit awkward, but it avoids widening the injected type.

When creation finishes I set saveState back to IDLE. A non-null value navigates back. A failed result goes to error.logMessage with its errorCode and a "creating space" context, which matches how the other coroutines now report failures. A test driving the model through the started app should check that setting a blank name leaves uploading false and a real name sets it true. It should also check that creating without an image makes the space current and navigates back.